SlbSizeDisplay is hard to read and maintain because it goes through opaque accessors such as v().o(), v().S() and a method called a(). It should use readable names for the feed, its description, its market data and its display type, without changing what it reports.

Today SlbSizeDisplay builds its toString from v().o(), gets its PriceMath through v().S(), and reports its size display type from a(). Those names say nothing about what they return, and that makes the class hard to follow. The new AbstractSizeDisplay base takes an Instrument2 feed and offers getFeed() and getMarketData(), where getMarketData() reads from feed.getMarketData(). The SizeDisplayView interface names the abstract getDisplayType(). So I point toString at getFeed().getDescription(), make priceMath() return getMarketData(), and rename a() to getDisplayType(). It still returns SizeDisplayType.SLB_FEE_RATE, the same type the fee rate display uses.

Other code that calls a() on size displays, and the other subclasses, probably need the same rename. That still needs a look. A test should check that the display type stays SLB_FEE_RATE, that toString includes the feed's description, and that priceMath() reads from the feed's current market data.